The image and colour-chart load actions each build and show their own open-file dialog, and they duplicate the same chooser setup. Opening a file should work one shared way across actions, so that the behaviour stays consistent and can be changed in one place.

Today FileLoadImageAction.actionPerformed builds a JFileChooser itself and sets a FileNameExtensionFilter over ImageIO.getReaderFileSuffixes(). It shows the open dialog over getMainWindow() and calls loadImage with the selected file when the result is APPROVE_OPTION. FileLoadColorChartAction repeats the same steps with a "txt" filter. I am moving this into AbstractApplicationAction as a protected helper. It takes the filter, shows the chooser over the main window, and returns the selected file, or null on cancel. I chose a helper in the shared base class over a separate file-action base class, because FileLoadColorChartAction can then extend AbstractApplicationAction directly.

In this action the null check replaces the APPROVE_OPTION check, and the JFileChooser import goes away. The chooser still keeps its "all files" filter alongside the given one, so users can still pick a file the filter does not match. A test should pin down that cancelling calls no loader, and that approving passes the selected file through unchanged.